The live-streaming activity's once-per-tick counter keeps advancing while the screen is in the background, so its time-based behaviour fires or runs down when nobody is watching. The counter should only advance while the activity is in the foreground, and resume where it left off on return.

Right now a TimerTask on the Timer's thread posts a Runnable to the UI thread every tick. That Runnable increments `time` and, once it passes 60 and then 100, does its threshold work. Nothing checks the activity's state. So after `onPause`, while `videoView` is paused, the counter keeps climbing and the thresholds can trigger in the background. I could cancel the Timer in `onPause` and make a new one in `onResume`, but a `Timer` can't be reused after cancel, and the task is a field. The smaller fix is a `paused` boolean. `onResume` sets it false and `onPause` sets it true, and the posted Runnable returns early when it is set.

Both the flag and `time` are only touched on the UI thread, so the flag needs no synchronization. The first tick after resume continues from the stored value rather than resetting it. The web activity has the same timer pattern, so it needs the same guard. A test should pause the activity across several ticks and check that `time` stays the same, then resume and check that it advances again.